On the singer screen, every update to the singer data attaches one more load-more scroll listener to the song list. After a few refreshes, one scroll to the bottom asks for the next page several times. The list should keep exactly one load-more listener no matter how often the data updates.

Inside the `viewModel.singerData` observer, I rebuild `SingerDataAdapter` and then call `binding.rvList.addOnScrollListener(OnLoadMoreScrollListener(this))`. That builds a new listener object on every emission. RecyclerView keeps every listener added, so each emission stacks another one. When the user reaches the end, every listener fires its load-more callback, and that probably means duplicate page requests and repeated items.

My fix is to create one `OnLoadMoreScrollListener` before the observer is registered and reuse it. In the observer I call `removeOnScrollListener` with that instance and then `addOnScrollListener`. Removing a listener that was never added does nothing, so the first emission is fine. I could instead add the listener once, outside the observer. I keep the remove-then-add inside it so the attach still happens next to the adapter swap. A test should push several data emissions, scroll to the end once, and check that the load-more callback runs exactly once.